The ConvertibilityItemBinding class, for the row with a price and a time, depends on a base interface and a view-lookup helper whose names (OooO0oo.OooOO0_2, OooOO0O_2.OooO00o) say nothing about what they do. That makes the binding hard to read and maintain. It should use clearly named, shared binding types, the same ones the other item bindings use.

ConvertibilityItemBinding currently implements OooO0oo.OooOO0_2. In bind, it finds conve_price and conve_time by calling OooO0oo.OooOO0O_2.OooO00o(rootView, id). Inside the missingId block, the first null result breaks out so that id still holds the failing resource. These names are unclear, and the sibling bindings are moving to ui.binding.BindingRoot and ui.binding.ViewFinder.findChildViewById. This file should follow them so every binding reads the same way. I will import both types, switch the implemented interface to BindingRoot, and replace the two lookups.

I am only changing names. The check order (price, then time), the null checks and the break-out flow stay exactly as they are. The failure for a missing view should therefore still name the same ID as before. I still need to confirm that findChildViewById has the same semantics as the old helper, meaning it searches the children and returns null when the view is absent. I also need to check that BindingRoot declares the same getRoot contract. A test should inflate the row and check that both text views bind. It should also check that a layout missing conve_price fails and names that ID first.